Tapping a notification row's button crashes the app whenever the notification list is hosted by any activity other than FeedNotificationActivityNew. Clicks should work no matter which activity hosts the list. The select-all behaviour should stay the same in FeedNotificationActivityNew.

In NotificationAdapter's click handler, the code casts NotificationAdapter.this.getActivity() straight to FeedNotificationActivityNew so it can ask isSelectedAll() before it forwards the click to the companion's mClickListener. The adapter seems to be reused elsewhere. The test imports hint at the older FeedNotificationActivity and the home screen. When another activity hosts it, the cast throws a ClassCastException and the click never reaches the listener.

I'll keep the value as a plain Context and test it with instanceof. If the host isn't FeedNotificationActivityNew, there is no select-all state, so the click goes through to the listener. If the host is FeedNotificationActivityNew, the existing isSelectedAll() check still suppresses the click. I'd rather not add a hosting-agnostic interface for this one check, and I don't want to drop the check. A null activity fails instanceof and the click still passes through, which is better than crashing. Other casts of getActivity() in the adapter probably need the same look. Tests should pin down two things: clicks in a non-New host reach the listener, and selection mode in FeedNotificationActivityNew still blocks them.